The EXIF-reading coroutine body names its continuation, its coroutine scope and its result-failure check with short, unclear type names. Anyone reading or debugging it cannot tell what those types are without chasing them down. The same problem runs through the sibling coroutine bodies: the upload metadata reader, the zip exporter, the camera logo loader and the startup and refresh coroutines. I want the signatures, casts and failure check to use the standard Kotlin coroutine and Result types. Behaviour must not change: any failure or missing stream still returns empty EXIF data.

Today the constructor takes an `N3.d_2` continuation and passes it to `super(2, continuation)`. `h` casts its first argument to `i4.u_2` and its second to `N3.d_2`, calls `o`, then runs `q(J3.B_2.a)`. `o` builds a fresh `ExifReader` and stashes the scope value in `scope`. `q` calls `J3.a_2.e(result)` and casts `scope` back to `i4.u_2`. It reads the stream inside try-with-resources and turns any throwable into `J3.a_2.b(th)`. Anything that is a `J3.m_2` counts as a failure, and in that case it returns a new `PolaroidExif`. The logic is fine; the problem is that the types are unclear. Their roles are evident, but their names say nothing.

I'll make a narrow rename to `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.Result.Failure`. I'll leave the base class `P3.j_2`, the interface `W3.e_2`, `J3.B_2.a` and the `J3.a_2` helpers alone. Renaming everything at once would widen the change and its risk. The same pattern recurs in `UploadMetadataReader`, `ZipExporter`, `CameraLogoLoader` and the startup and refresh coroutines, so those get the identical treatment in one pass.

The risky spot is the failure check. If `J3.a_2.b` does not actually produce a `kotlin.Result.Failure`, the `instanceof` stops matching. A failure object would then be cast to `PolaroidExif` and throw instead of returning empty data, so I need to confirm what `J3.a_2.b` returns. Also, `@Override` on `o` compiles only if `P3.j_2` declares `o` with the same `Continuation` parameter and return type. That probably has to change in step and still needs a look. A test should pin down three things: a null stream yields an empty `PolaroidExif`, a throwing resolver does too, and a valid image still yields its parsed fields.